FunnyBaseFragment's view binding resolves mFrameTips through an unclearly named Utils.a call. It also gives no way to release the binding, so the fragment keeps its view reference after teardown. The binding should use the descriptively named Utils lookup, and unbinding should clear the field so views aren't held past their lifecycle.

Right now the FunnyBaseFragment_ViewBinding constructor stores the target and sets target.mFrameTips through Utils.a, passing the source view, R.id.funny_frame_tips, a "field 'mFrameTips'" description and FrameLayout.class. That call is a required lookup that casts to a type, and Utils.findRequiredViewAsType names what it does. I'll switch to that, as in the sibling bindings for the adapters' view holders and the home and video fragments. There is no unbind, so nothing ever nulls mFrameTips or drops this.target.

I'm adding an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls mFrameTips and clears this.target. This class registers no click listeners, so there are no listener views to detach, unlike FunnyHomeFragment's. The callers of unbind probably need checking elsewhere. A test should check that unbind nulls mFrameTips, and that a second call throws that exception.